The profile QR code screen can crash. One way is when the delayed QR rendering fires after the fragment is no longer attached to an activity. Another is when a "ChangeUserQRCode" server response produces no parsed JSON object. Both cases should be skipped quietly so the app keeps running.

In ProfileQRCodeFragment, a Handler posts a delayed Runnable. That Runnable calls getActivity() to encode the bitmap through QRCode.TextToImageEncode and to read SharedPrefManager.getProfileQRCode. If the user leaves the screen before the delay ends, getActivity() returns null and those calls fail. A bail-out right at the top of run() is the simplest fix. The existing comment says the views are looked up again through _view, so that reference probably needs a look too, but the activity check covers the attach state. I'm not trying to cancel the callback instead, because that would mean tracking it in the lifecycle methods.

In the response handler, jsonObj is only built inside a conditional. When that condition isn't met, the "ChangeUserQRCode" branch dereferences null on jsonObj.getString. I'm adding a null guard to the branch condition so it only stores the code, timestamp and token when parsing actually happened.

Tests should cover two cases:
- the Runnable running after the fragment is detached;
- a "ChangeUserQRCode" call whose response leaves jsonObj null, where the stored preferences should stay unchanged.